The max/min marker icons on the weekly summary's heart and HRV charts have field names that don't match what they show. On the heart chart only the week-one pair is named for heart. Weeks two to four use hrv, calorie and ecg names. The HRV chart's icons are named after steps. Anyone reading the pre-draw listeners has to lean on the class comments to learn which icon sits on which chart and week. The icons should be named after the chart they belong to and numbered one to eight by week, with max before min. Nothing on screen should change.

Today the bottom pre-draw listener places the heart chart's eight marker icons. The week-one pair is heartIconOne/heartIconTwo. Week two uses hrvIconOne/hrvIconTwo, week three calorieIconOne/calorieIconTwo, and week four ecgIconOne/ecgIconTwo. The fragment looks these up from heartWeek_b_max and the related heart ids, so the names say hrv, calorie and ecg while the views are heart markers. The top listener does the same for the HRV chart with stepsIconOne through stepsIconEight, which are bound to hrvWeek_a_max through hrvWeek_d_min. The class comments on both listeners exist mainly to untangle these names, which suggests the names are the problem.

I want the names to carry the meaning, so that the comments don't have to. The plan is to name the heart markers heartIconOne through heartIconEight and the HRV markers hrvIconOne through hrvIconEight. Odd numbers are the max icon and even numbers the min icon, paired by week. I considered keeping the names and adding more comments, or renaming only the steps fields. Both leave a chart's icons split across unrelated prefixes. Only a full renumbering makes each week's pair obvious at its call site.

The awkward part is a clash. hrvIconOne and hrvIconTwo already exist and are heart-chart fields. They have to become heartIconThree/Four in the same change that turns stepsIconOne/Two into hrvIconOne/Two. Otherwise the HRV chart's new names would briefly point at heart views, or the fields would be declared twice. So I'll move every field declaration, findViewById assignment and listener reference together and check them as one mapping. The mapping is: old hrv becomes heart Three/Four, calorie becomes heart Five/Six, ecg becomes heart Seven/Eight, and steps One to Eight becomes hrv One to Eight.

What else has to change? In the fragment, the field declarations, the lookups in onCreateView and registerDrawListeners all change. The top and bottom listeners are attached to stepsIconOne's observer, which becomes hrvIconOne. That is still the hrvWeek_a_max view, so both listeners keep attaching to the same observer. The comment above registerDrawListeners and both listener class comments need the new names. The top listener also reads stepsIconOne's width and height into weekMaxAU/weekMaxAV, and that read moves to hrvIconOne. I still need to search the rest of the project for any other use of the old steps, calorie or ecg icon names, or of hrvIcon in its old heart meaning, such as other listeners or click handlers. A missed reference would either fail to compile or, worse, silently hit the wrong chart.

The behaviour I'm keeping is easy to disturb while editing. Each window position still goes into the same weekMinG..R and weekIndexJ..Y statics. Each max icon is still hidden when its maximum value is 0, or else positioned at its dayAvg offset plus heartChartLayout.getY(). Each min icon is hidden, and its dayAvg offset collapsed onto the max one, when its minimum is 0 or the gap is smaller than heartIconOne.getHeight(). heartIconOne remains the reference height for all three gaps. The week-four pair still depends on maxMoodWeekFour/minMoodWeekFour, and weekTwoLoaded is still set at the end.

A test should pin down the view wiring rather than the names. After the fragment's views are created, each heart field should resolve to its heartWeek id and each hrv field to its hrvWeek id, week by week and max before min. Both pre-draw listeners should fire on hrvWeek_a_max's observer. With fixed chart values, the same icons should end up hidden or at the same Y as they do today.